The stock list row drawing for the last column keeps a redundant local alias of the current quote. It is initialised to the item and then reassigned to the same item in several sort-mode branches, and the sort-mode 5 ratio reads fields through it. This is pure clutter that makes a reader wonder whether the alias ever points elsewhere. The cleanup should leave every sort mode drawing exactly what it draws today.

In the row painter, after the profit is drawn, a local StockQuote named quote is set to item1. The branches for sort modes 3, 4 and 5 each assign item1 to it again. Only mode 5 ever reads it, to compute the high-to-low percentage from quote.dayHigh and quote.dayLow. The guard on that same expression already checks item1.dayLow. Since quote is always item1, the alias carries no information. It also makes the mode 5 expression look as if it might mix two different quotes, once in the zero check and once in the division.

I'll drop the local and the three reassignments, and have the mode 5 ratio read item1.dayHigh and item1.dayLow directly. That way the zero guard and the division plainly refer to the same object. The alternative is to keep quote and use it everywhere, but that still leaves a pointless alias of the item. Behaviour stays identical. Modes 1 through 4 draw the same fields, and mode 5 still yields zero when dayLow is 0 and integer division otherwise. A test for mode 5 should confirm that a high of 150 and a low of 99 still render "151%", and that a low of 0 renders "0%".